The event bus in our network layer is referenced through unclear names: the bus type `com.b.b.b` and the annotation imported as `com.b.b.h`. Nobody can tell what they are. We want this code, and the other places that use the bus, to name Otto's bus and subscribe annotation directly, so it is readable and maintainable.

`RestEventHandler` keeps a `Context`, a `RestApi` and an `eventBus` field typed as `com.b.b.b`. Its constructor takes that same type, and the file imports `com.b.b.h`, which I read as the subscribe annotation. Behaviour is fine. The problem is that the names say nothing. The fix is a type-level rename to `com.squareup.otto.Bus` for the field and constructor parameter, and to `com.squareup.otto.Subscribe` for the import. I'm not adding a wrapper or an alias type, because that would keep a second name for the same thing.

The rename has to happen across the codebase at the same time. `SignInActivity2` and `DashboardActivity` annotate handlers with the fully qualified `@com.b.b.h`. Another class imports it. The queue code has similar unclear names for Gson and Tape types. Every caller that constructs `RestEventHandler` must now pass an Otto `Bus`, which is probably the same shared instance already, but I still need to check each one. A test should show the project compiles and that a handler registered on the bus still gets its `@Subscribe` methods called when events are posted.